The label rendering for market filter tags refers to kotlin.text.StringsKt for its substring checks. That class name is not something this Kotlin file can resolve directly, so the file does not build cleanly. It also departs from how the rest of the codebase does its string checks. The tags must keep the same behaviour: category, sort, bookmark, friend, location and building labels are picked from the item's strId exactly as today. The sibling action-label content should be brought in line at the same time, so both tag views share one helper.

LabelItemContent builds a tag's text from currentItem.strId through a when block. Each branch asks whether strId contains a keyword, checked case-sensitively with ignoreCase false, in this order: "category", "sort", "bookmark", "friend", "location", "building". The first match wins. The numeric branches strip every non-digit with a regex, check the result with TextUtils.isDigitsOnly, and look the id up. Bookmark and friend map straight to string resources. The trouble is that every check goes through StringsKt.contains, imported from kotlin.text.StringsKt. From Kotlin source that is a JVM facade name, not a normal symbol, so it probably does not resolve. Other files route these checks through com.igaworks.adbrix.internal.os.r instead.

I am switching each check to r.I(strId, keyword, false) and replacing the import. I could call the Kotlin extension strId.contains(keyword) directly. The other changed files' contains checks, though, including those in ActionLabelItemContent and the WebView client's analytics and tracking filter, all move to r.I. Using one helper everywhere keeps the two label views matching branch for branch. The name r.I says nothing about what it does, so I still need to confirm that it is a plain substring test. I also need to confirm that its third argument means ignoreCase, so that false keeps matching case-sensitive. If the flag meant something else, "Category_3" or a reordered match could change the label quietly.

Branch order and the regex handling stay as they are. So a strId that contains both "category" and "sort" still resolves as a category. A strId with no digits still gives an empty cId, which isDigitsOnly accepts before toInt is called. That path is worth a careful look, but it is not part of this change. ActionLabelItemContent needs the same swap. Tests should check that each keyword maps to its label, that "category_12" resolves id 12, that earlier branches win over later ones, and that matching stays case-sensitive.